The methods on the trip search view interface are named after things they do not do. For example, showPrice opens a station error dialog, setProgressVisible toggles the price label, setExpanded toggles the departure NFC icon and showCount sets the buy button text. The view-state commands behind them already have accurate names, such as PriceVisibilityCommand and BuyButtonTextCommand, so the interface, the view state, the fragment and the presenter disagree. Each view method should be named for the widget or action it controls, so the ticket screen can be read and changed without guessing. Behaviour and replay strategies must stay as they are.

Today TripSearchView declares about forty commands, and many carry names that have nothing to do with their bodies. In BuyTicketFragment, setDiscountApplied toggles way_radio_group. setErrorVisible and setBackEnabled toggle dest_station_clear and dep_station_clear. setCheckboxChecked shows schedule_select_station_text. setFilterVisible and setVisibleTrains show layoutZenviVanData and layoutBenefit. showConfirm feeds layoutBenefitData.showNotAvailable. The presenter calls showPrice with R.string.alert, a "ticket from station not available" message and R.string.ok, so it is plainly an error dialog. Calls like viewState.setSortingEnabled(isBuyAvailable) hide the fact that this is about enabling the buy button.

The cleanest anchor for the new names is the command classes in TicketSearchViewState, which already describe the real behaviour: HasBenefitCheckCommand, BuyButtonTextCommand, PriceVisibilityCommand, BeneficiaryInfoCommand, SelectTrainCategoryCommand. So I rename each interface method to match its command and its widget. That gives setHasBenefitCheck, setBuyButtonText, setPriceVisibility, setBeneficiaryInfo, selectTrainCategory, showStationErrorDialog, setBenefitAvailable, setDepStationNFCVisibility and so on. I also rename parameters where they mislead, for example showStationErrorDialog(titleRes, message, buttonRes) instead of (price, cur, lastPrice), and setTrainCategory(names, selected). I could add new well-named methods and deprecate the old ones, but that would double the command set in a view state that is written by hand. That is worse than a single rename, since every implementer lives in this project.

The important constraint is that strategies do not move with the names. showStationErrorDialog must stay OneExecutionStateStrategy so a reattached view does not pop the dialog again. showDialog, hideProgressLoading, hideAlert, showErrorMsg, setHasBenefitCheck, hideDatePicker and setBenefitsEnabled stay SkipStrategy. selectTrainCategory keeps the interface's AddToEndSingle default. I keep each annotation on the same slot, and I update the KDoc so it talks about the dialog and about date picker and benefits calls. The old wording about price, keyboard and refresh would be wrong after the rename.

Everything that implements or calls the interface has to follow. TicketSearchViewState overrides must be renamed, both in the signature and in the loop that forwards to each view. Its comments, such as the example about setBuyButtonText(a) then setBuyButtonText(b) leaving only b, need the new name too. BuyTicketFragment overrides and BuyTicketPresenter call sites must change as well, including attachView, which pushes setHasBenefitCheck and setHasZenviVanCheck into each newly attached view. Because these are overrides, the compiler will catch any implementer I miss. Any other view or test double implementing TripSearchView probably needs a look too.

One subtle edge: a rename that swaps a slot's strategy, or maps a name onto the wrong command, would still compile. I therefore check each pair against the command it builds, e.g. setPriceVisibility builds PriceVisibilityCommand and setHasBenefitCheck builds HasBenefitCheckCommand. Methods that already had honest names, such as showDate, showTripType, showDestination, setNoTravelsVisibility, setButtonVisible, showDialog, showErrorMsg and setBenefitsEnabled, stay untouched.

A test should pin down the replay behaviour under the new names. After setBuyButtonText is called twice while detached, attaching a view replays only the last value. setHasBenefitCheck sent while detached is not replayed. showStationErrorDialog is delivered once and not again when a view reattaches. selectTrainCategory is replayed on attach. A presenter test checking that attachView sends setHasBenefitCheck and setHasZenviVanCheck to the view would also guard the rename.